On the bind-phone screen, the first tap on "send code" and the first tap on "bind" each seem to fire two requests. The first request carries an empty body, with no phone number, sign, uid or code. Only the second one has the real data. The same thing happens with "send code" on the login screen. The empty calls waste traffic and can produce error responses or odd server-side state. Each tap should send exactly one request, and that request should already hold the values the user entered. Later taps should keep working as they do now.

In both the send-code and bind paths on this screen, when the view model's request LiveData is still null, the code creates a fresh body (`SendPhoneCodeRequestBody` or `BindingPhoneRequestBody`) and calls `setValue` on it right away. Only after that does it fill the fields through `getValue()`, and then it hands the value to `requestSendPhoneCode` or `requestBindingPhone`. The request LiveData is probably the source of a `switchMap`, so the early `setValue` starts a request with an empty body. The explicit request call then sends a second one, this time with the data. The comment in `LoginActivity` notes that posting the same instance still triggers the `switchMap`, because LiveData does not compare values. That fits both sends going out, and it explains why the problem shows up only on the first tap, when the value is still null.

My fix is to stop publishing the body before it is complete. I read the current value into a local variable and create a new body only if it is null. I fill in openid and sign, or phone, uid and code, on that local object, and then pass it to the request method. The request method then becomes the only thing that publishes the body. I could have kept the `setValue` and skipped the explicit request call instead. But that would depend on the `switchMap` wiring, and the body would still be observed before its fields are set. I still need to check that `requestSendPhoneCode` and `requestBindingPhone` store the body in the LiveData, probably with `setValue`. If they do, later taps reuse the same instance, as the comments describe. If they don't, every tap creates a new body, and that is harmless but should be confirmed.

Some behaviour stays exactly as it is. Spaces are still stripped from the phone number before it is used as openid. The sign is still computed from the file contents, the phone text as typed, and the fixed suffix. An `IOException` is still printed, and the request still goes out. On a first tap that hits the exception, the new body carries whatever sign its constructor gives it, which is what happened before. The uid is still read from the "userId" entry of the "userLogin" preferences. `LoginActivity.sendPhoneCode` has the same pattern, so it gets the same change.

A test should observe the request or response stream and tap each button once on a fresh view model. It should then assert that exactly one request goes out and that the request already holds the trimmed phone number, the sign or code, and the uid. A second tap should send one more request with the updated values, and where the LiveData keeps the value, it should reuse the same body instance.